GraphQLCommentApprovalsInfo does not compile. Its `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` overrides call into Jackson parsing and generation, which can throw IOException, but neither method declares it. The class needs to compile and to let I/O failures propagate to callers, the same way the other GraphQL model classes being updated alongside it will.

Today `deserialize` hands the JsonParser to `GraphQLCommentApprovalsInfoDeserializer.deserialize` to fill a FlatBufferBuilder. `serialize` gets a FlatBufferAndPosition from `SerializerHelpers.getFlatBufferAndPosition` and passes it, with the JsonGenerator, to the deserializer's static `serialize`. Both calls work on Jackson streams, which probably declare IOException. The overrides declare nothing, so the checked exception has nowhere to go.

I could wrap each call in try/catch and rethrow it unchecked. That would hide real parse and write errors, and the sibling models (GraphQLLivingRoom, GraphQLLanguageDialect, the cultural-moment classes) are all getting a `throws IOException` clause instead. So I'll add that clause to both overrides and import java.io.IOException. An override may declare a checked exception only if the method it overrides allows it. The interface behind `deserialize` and Jackson's serializer contract probably do, but I still need to check that. Callers that weren't handling IOException may also need updates. A compile of the whole model package is the main check. A round-trip test, serializing and then deserializing a comment approvals info, should confirm nothing else changed.